The video picker bean stores its data in single-letter fields (e, f, g, h, i, j, k). That makes the code that fills it, in LoadVideoListTask and elsewhere, hard to read and easy to get wrong. Those fields should have names that say what they hold: the content URI, duration, width, height, display name, thumbnail URI and thumbnail. The list-loading behaviour must stay exactly as it is.

LoadVideoListTask goes through the result of queryVideos2 and copies each ImageInfo2 into a new ViewNewSelectBean through fields named e to k. Then it keeps the bean only when the timestamp is between 6000 and 600000 inclusive and the uri is not null. Nothing in the letter names tells the reader that f holds the timestamp, or that i is the display name and j the thumbnail URI. Swapping two of them would compile without any error. The fix is to rename the bean's fields by what they carry: contentUri, duration, width, height, thumbUri, displayName and thumbnail. I will not add getters and setters, because the callers already assign the fields directly, and a plain rename keeps every write the same.

The chained assignment that captures uri stays as it is, so the null check still uses the same value. PickFirstVideoTask writes four of these fields and needs the same renames. Any other readers of ViewNewSelectBean probably do too and still need a look. A test should confirm that the filter bounds and the null-uri exclusion behave as before, and that each ImageInfo2 value lands in the matching named field.